Version, NumberDocument, SelectableListSelectionModel and AbstractModelTableModel carry small demo main methods that no longer belong in library classes and are being dropped. The smoke test that runs the small mains still calls them, so it has to stop doing so, keeping the test compiling and meaningful.

Right now smallMainsRun in MainsTest calls the main methods of Version, NumberDocument, SelectableListSelectionModel and AbstractModelTableModel directly, each with an empty argument array. It then runs YearChooser.main and SecondsChooser.main inside Edt.run. With those four demo mains going away, the direct calls and their imports would break compilation. So I remove both the calls and the imports. I could keep the mains just for this test, but they are demo scaffolding in production classes, and keeping them only to feed a smoke test gets the dependency backwards. Any real coverage of those classes belongs in their own tests, not in a main that prints something.

The rest of the test stays as it is. The two chooser mains still run on the EDT, and the test should still show that they start without throwing. I will also search the project for any other callers of the removed mains, such as scripts or other tests, because I have not confirmed there are none.